When a voucher level post fails on the premium service screen, the error gets reported under the PIN code add command instead of the voucher command. Failures should be attributed to the voucher level post so that error handling and any progress or state tied to that command line up correctly.

In ServicePremiumFragment, PostVoucherLevelErrorListener extends VolleyErrorListener and passes a command identifier to the base class. Right now that identifier is HomePortalCommands.PIN_CODE_ADD. That looks like a copy-paste slip from the PIN code listener, because this listener handles the voucher post. Whatever the base class does with the command, probably dismissing the matching progress state or routing the error, it is acting on the wrong operation. I'm switching the argument to HomePortalCommands.VOUCHER_LEVEL_POST. I assume that constant already exists and is what the matching request uses. That still needs a look.

The override in onErrorExecute stays as it is. The comment says error bodies are parsed only when base_url contains "v2", and that behaviour is a separate matter. A test should check that this listener hands VOUCHER_LEVEL_POST to the base listener. It should also check that a failed voucher post clears the voucher command's state and leaves the PIN code command alone.